The S3 activity's download simulation has throwaway local variables: a Random assigned once and used once, and a Thread assigned only to start it. S1 and S2 are being tidied the same way. Behaviour must not change; the code should just read more directly.

In the worker runnable, each loop step increments progress and builds a Random into a local rand. It calls nextInt(145) once, adds 4 for a pause of 4 to 148 ms, and then sleeps. In the download button's click handler, the code disables the button, shows the progress bar, and stores a new Thread in thread_Kcaxxlmyip only to call start on it. Neither local is used again, so I can inline both. The S1 and S2 options menus get the same kind of cleanup, where the id local goes into the switch.

I could hoist one shared Random into a field instead of inlining. That would change when the Random is created and is more than a tidy-up, so I keep a fresh Random per step. The delay range and the single-thread guard from disabling the button stay the same. A test only needs to check that the pause stays within 4 to 148 ms and that one click starts exactly one worker.